Header names indexed from HTTP request files come out wrong when a separator is directly followed by a header-name symbol that is not itself a separator. The normalized name should keep the original characters exactly once, with only each part's casing changed. Already-built indexes must pick up the fix.

When the name is rebuilt, each part is recased and appended, and then a loop copies characters from the original header while they belong to HEADER_NAME_SYMBOLS. That set is probably wider than the set of separators the name is split on. So after a separator, the loop can swallow symbols that are really the start of the next part. Those symbols are then appended a second time with that part, and currentIndex drifts away from where the parts actually sit. The comment's goal, as in "x-custom--id" keeping both dashes, only needs runs of separators copied. So the loop should test HEADER_NAME_SEPARATORS, and the comment should say it copies directly following separators.

I keep the index-walking approach and only narrow the set, rather than changing how the name is split. Because the indexer's output changes for such names, getVersion goes from 4 to 5 so existing indexes are rebuilt. A test should cover "x-custom--id", where both dashes stay. It should also cover a name with a non-separator symbol right after a dash, which must appear exactly once and in its original place.